When JFCC is given an output folder, the generated Java source and its compilation still go to the default base location. Users who choose a specific output directory expect both the written files and the compiled sources to land there. They should not scatter under the default path.

Right now `write` always builds its target directory from `base("")`, creates it, and writes the generated files there. The compile step passes `base(apolloJava.getFilename() + ".java")` to `compiler.run`. So even when `outputFolder` is set, everything resolves against the base path. Those two calls are the places that ignore the configured folder. I could push the choice down into `base()` itself. But `base` is probably used elsewhere with meaning tied to the default layout, and that would need a look first. A more local fix is to pick `outputFolder` when it is non-null at each of the two sites and fall back to `base(...)` otherwise.

Both sites must agree. If `write` puts the `.java` file in `outputFolder` but the compiler is still pointed at the base path, compilation fails or picks up a stale file. I compute the compile argument as `new File(outputFolder, filename + ".java").getPath()`. `tmpDir.mkdir()` only creates one level, so a nested output folder whose parent doesn't exist fails the `isDirectory` check. That behavior is unchanged from today. A test should set `outputFolder` and assert the `.java` file and the compiled output appear there. A second test with no output folder should confirm the default path still works.